When Wi-Fi is already on or still turning on and the app asks to enable it, for example when the 上网 tab's switch is tapped mid-startup, the radio gets switched off. Enabling should leave the radio on in that case, so users aren't cut off.

In WifiBinder, the branch that doesn't go through toggleWifiEnabled reads wifiManager.getWifiState(). When enabled is true and the state is WIFI_STATE_ENABLING or WIFI_STATE_ENABLED, it calls setWifiEnabled(false), and the comment there says so. A request to turn Wi-Fi on therefore turns it off. If that call returns false, WifiStateService.toggleWifiEnabled() runs as a fallback. The fix is to pass true in that branch and keep the same fallback on failure. I'll rewrite the comment to say the radio is kept on. I'm not restructuring the condition, because the other states already take their own paths and only this call is inverted.

A test should start with the radio off and open Main on the 上网 tab. It then forces the shadow wifi state to ENABLING, taps btn_open_wifi, and asserts isWifiEnabled() is true. I'll pull the tab setup out of openWifiFromTab into a shared helper so both tests use it.